The GIF picker no longer builds against the current APIs. The dialog wrapper's parameters have been renamed around sheet detents. GIF search now needs the session's download client instead of a cast of the generic client. The paging cursor from search results is no longer a plain string. The picker should compile again, open at the large size with medium also available, and keep paging through results as it did before.

Right now ShowPicker passes onHide, dismissLabel, snapPoints, initialSnapPoint and autoHideMs to ShowDialog, and it reads LocalUiHost into a variable it never uses. The search function casts session.storage.client to ApiClient before it calls GifSearchApi.searchGifs. That function now takes an OkHttpClient and returns a typed Page. The session already holds a downloadClient, which RemoteCache uses too, so I'll pass that and drop the cast and the ApiClient import. Page.next is no longer a String, so I'll store it as result.next?.toString(). That keeps next2 a nullable string, and a missing cursor stays null and still means there are no more pages. The paging helper in the other gifs file gets the same two edits, so first load and later pages build the cursor the same way.

For the dialog I'll move to onDismiss, detents with SheetDetent.Medium and Large, and detent = SheetDetent.Large. This keeps the same two stops and opens on the same one. I'm dropping dismissLabel = null and autoHideMs = 0L because they have no counterpart in the new signature. I should check that the defaults still mean no dismiss label and no auto-hide. The CancellationException rethrow stays as it is. A test should check that a page with no next cursor leaves next null and that a present cursor is stored as its string form.